Across the app, toast calls pass a bare literal 0 as the duration. Because of that, the reader has to remember that 0 means the short duration. Replace these magic numbers with the named Android duration constant so intent is obvious, and keep the same display length everywhere, including the two "创建文件失败" error toasts in the tribe icon dialog listener.

In TribeIconDialogListener, both IOException handlers, one on the camera path and one on the crop path, call Toast.makeText with the literal 0 as the duration before printing the stack trace. One of the listeners even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs a note to be understood. Android defines LENGTH_SHORT as 0, so swapping in the named constant changes nothing at runtime. It only makes the calls readable and protects them from a typo like 1 slipping in unnoticed.

I'm doing the same swap in every listener, handler and task that builds toasts this way, so the codebase stays consistent. I'm not switching any of them to LENGTH_LONG, since that would change visible behaviour. A stale comment like the one in TribeChatListener probably deserves a look. Testing adds little here. At most, a lint or grep check could pin down that no makeText call still passes a raw integer duration.